The file-existence helper in FileUtil is named `isExitFile`, which is a misspelling of "exist". It reads as if it relates to exiting and confuses anyone reading or searching the code. Give it a correctly spelled name, and update every caller so the project still builds.

`FileUtil.isExitFile(path)` returns true when the path is non-null and `new File(path).exists()`. It is a plain existence check, and the name is a typo. I am renaming it to `isExistFile` and keeping the body and signature identical, so behaviour does not change anywhere, null handling included. I am not keeping a deprecated alias under the old name. The helper is internal, so a clean rename is simpler than carrying both names.

Every caller has to move in the same change or the build breaks. In this class that means the skip-if-present check in the flash download loop and `isLocalAnimation`. The same applies to BoxAssetUtil, PagPlayView, VideoUtil and Mp4AlphaPlayView. Callers in other files still need a search so nothing refers to the old name, including any Java call sites. There is no new logic here, so no new test is needed. Compiling the project and running any existing tests for these checks is enough to confirm the rename is complete.